On the sign-in home screen, the terms-and-privacy line under the sign-in options doesn't render properly. The localized string holds markup, and the text should read as plain prose with working Terms of Use and Privacy Policy links. Tapping either link should open the right page and be reported in the auth-flow telemetry.

In onResume, RaveAuthHomeScene passes getLocalizedString("BFTermsAndPrivacy") to interceptTosPrivacy for the "privacy-statement" view. It binds again on every resume, each time with the current localized text. The string probably contains HTML anchors for the terms and privacy pages. Since it is passed as a raw string, the tags likely show up literally, or no link spans exist, so nothing can be intercepted. Parsing it with Html.fromHtml at the call site turns the anchors into spans and strips the markup. This keeps the localized resource untouched, and the re-binding on each resume still happens in the same place. I still need to check that interceptTosPrivacy accepts a CharSequence and walks its URL spans, rather than expecting a String.

A Robolectric test should open presentSignIn and find "privacy-statement". It should assert the visible text is "By signing in you agree to the Terms of Use and the Privacy Policy." and click each ClickableSpan in order. It then checks the started activity's "startURL" extra against the terms and privacy pages. Finally, after dismiss, the raveAuthFlow telemetry event should contain hotSpot "tos" and "privacy policy".